Our message classes are built on inconsistent runtime contracts. ProtoRecord already extends LiteMessage, but it registers its default instance, implements the dispatch override, builds its message info, verifier reference and parser, and types its cached parser through an older set of APIs. Other message classes still sit on a different base entirely. The goal is for every message class to follow the same current runtime contract, so that they keep compiling and behave uniformly as the older entry points are retired.

Today ProtoRecord registers its default instance through LiteMessage.registerDefault and overrides dispatchByType(int, LiteMessage), which maps the method index with OrdinalUtil.toOrdinal. It returns a MessageInfo that carries StatusVerifier.INSTANCE, and it lazily builds a DefaultParser into a volatile MessageParser field using double-checked locking. The sibling messages I am moving in the same pass (TimestampedName, DisplayModeMessage, ConfigMessage2, AlarmSettingsMessage) all end up on LiteMessage.registerDefaultInstance, RawMessageInfo2, MessageParser2 and LazyMessageParser, with dynamicMethod(int) as the override where it is named. ProtoRecord uses the old spellings, so it has to follow. The override loses its second parameter, and the ordinal helper becomes ProtoUtil.ordinal.

I keep the structure of the switch as it is. The cases for 0, 2, 3, 4, 5 and 6 stay, and so does the locking pattern around PARSER. Only the types and the entry points change. One point needs care: StatusVerifier.INSTANCE gives way to FieldVerifiers.DEFAULT, and I should check that the default verifier still accepts the status values this message relies on. Otherwise, values that used to be recognized might be treated as unknown. ProtoUtil.ordinal should also map indices the same way OrdinalUtil.toOrdinal did, and that is worth confirming. A test should round-trip a ProtoRecord through its parser and check that status and timestamp survive, including the timestamp default of -1. It should also check that the parser is cached, so that repeated requests return the same instance.